After logging in, the dashboard has only three tabs: send money, transactions and profile. There is nowhere in the app to see the wallet. The dashboard should open on a wallet tab placed first, with send money, transactions and profile following it in that order. The profile should still show the user's Velleza ID.

Today the dashboard's TabLayout builds three tabs. Their custom views are tagged send_money_tab, transactions_tab and profile_tab, at positions 0 to 2. The J10 test in DashboardActivityTest logs alice in against the StandInServer and pins exactly that. It also checks that the profile shows "Velleza ID: VZ100001". I want the wallet to be the first thing a user sees, so the wallet tab goes at index 0 and the other three each move down one place. I am not giving the wallet its own screen outside the tabs. A tab keeps it alongside everything else the dashboard already offers.

Some code probably reads tab indices directly: a default-selected tab, a pager adapter count, or a position switch. Each of those still needs a check, because inserting at the front shifts every existing position. The test should assert a count of 4 and the tag at each index, with wallet_tab first. It should keep the Velleza ID check so the profile tab stays populated. Alongside this, the login-with-PIN and set-PIN tests should assert that they actually land on DashboardActivity.